The volume panel should leave out the ringer stream rather than streams flagged as hidden. Today VolumePanel7 picks which streams to show and count by the hidden flag, so the ringer can still appear. The panel should show every stream except the ringer, the same way the other volume panel styles do.

In VolumePanel7 there are two places that decide which streams are visible. One counts them with an overflow check that throws ArithmeticException once the count wraps below zero. The other builds the remembered list of streams. Both filter on StreamType.isHidden(). The sibling panels, VolumePanel and VolumeGalaxy, are moving to isRinger() for the same filtering. So the cause is simply the predicate: this style has to exclude the ringer, not whatever is flagged hidden. I could add a second condition that excludes both, but I keep the predicate the same across styles instead. The count and the list must agree so the rendered rows match the layout count.

I leave the overflow guard as it is. The comments still say "non-hidden" and probably need rewording. A test should check that a set containing the ringer gives a count and list without it, and that the other streams all stay.